On the "me" tab, several entries need the user to log in first: quiz, the official store, points, the P value balance, the leaderboard and the phone number. After a successful login, the tapped entry does not open, and the user has to find it and tap again. The badge entry also seems to open nothing when tapped. Separately, the banner area should keep responding correctly when the fragment's view is rebuilt. After login, every entry should open where the user meant to go. The badge should open its page.

Today, when an entry requires login, the fragment stores the tapped view in pendingView. After login succeeds, a handler replays it through a `when` on pendingView and then always sets pendingView to null. That `when` covers only some entries. For myQuiz, myIntegralShop, mIntegral/mIntegralRl, mPValue/mPLabel/mPickmRl, myLeaderBoard and myPhoneNumber, nothing matches, so the tap is silently lost. The click handler also has no branch for mBadge, so that tap does nothing in it. I'm adding one that opens badgeUrl in WebActivity.

The sibling Java fragment is being changed to replay any unhandled pending view through its own click method. I'm not doing that here. The click handler in this class reports the click once after whichever branch ran, so routing a replay through it would probably report a second time. It could also fall back into the login check. Instead I'm adding explicit branches that call the same destinations directly. Points only opens when ServerConfig.myCenterConfig is present and its switch is on; otherwise nothing opens, and pendingView is still cleared. PValueActivity needs a non-null activity, so it runs inside activity?.let. The phone entry passes customShowRes?.external_customer_id, which may be null if the profile hasn't loaded yet. Whether UpdatePhoneActivity handles a null id still needs a look.

The banner observer is registered with the fragment itself as lifecycle owner. If the view is destroyed and rebuilt, old observers probably pile up and touch stale views. Observing with viewLifecycleOwner ties each observer to the current view. Tests should check several things. Each gated entry, tapped while logged out and then resumed after login, launches its destination exactly once. With the config switch off, nothing launches. The badge opens its URL. After the view is recreated, only one banner observer fires.